The sheet that lists apps for a signature launches its loading coroutine through an opaque helper, `bj.f_2.p(signViewModel)`, and other sheets and click handlers do the same. Nobody can easily tell which scope the work runs in. The load should plainly run in the view model's own coroutine scope so its lifetime is clear.

Today SignatureSheetLoader creates a fresh MutableLiveData for each click. It calls BuildersKt.launch with the scope returned by `bj.f_2.p(signViewModel)`, running LoadAppsInfoTask, and then observes the LiveData with the fragment's view lifecycle owner. The helper's name says nothing about what it returns. Judging from the comments in the sibling binders, it is probably the view model scope, but that is not evident here. I'll call `ViewModelKt.getViewModelScope(signViewModel)` directly and import `androidx.lifecycle.ViewModelKt`. That keeps the intended behaviour: the job outlives the sheet and is cancelled only when the view model is cleared. Observation stays tied to the view lifecycle.

The same substitution belongs in SdkSheetBinder, AnalyzeSheetBinder and both ClickHandlers. The adapter click listeners build a scope from `q0_2.b`, which should become `Dispatchers.getIO()`. I still need to confirm that the helper really resolves to the view model scope before swapping it out. A test should check that a load started before the sheet closes still completes and fills the LiveData, and that clearing the view model cancels it.